TemplateDetailFlagAction is written against short, unclear package aliases for the Kotlin function, lambda and unit types, not against the real Kotlin runtime types. Its sibling template-detail classes are being moved onto the standard Kotlin names. This class should use the same real types so it reads consistently and resolves against the actual runtime.

Right now TemplateDetailFlagAction extends Lambda and implements Function0 from the packages ea and da. Its invoke() builds its return value from Unit.a out of u9. Those packages carry no meaning, and most of the sibling classes in app.template.detail are being switched to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. To match them, I swap the three imports for the real Kotlin ones. The singleton is then Unit.INSTANCE, not the field a. The class body and the flagId switch keep their current logic.

I'm not adding generics or renaming invoke. TemplateDetailFlagFunction, by contrast, is being moved to da.a_2 with a b() method. So whoever calls this class should still get a Function0 with invoke(), and I should check those call sites. Any other place in this file that refers to Unit.a needs the same swap. A test should pin down that a reading flagId returns the flag's value, and that a setting case returns Unit.INSTANCE.